After marking all notifications as read, or after returning from the screen opened with REQUEST_ID, the notification list should reload cleanly from its first page. Today the reload can append stale or duplicate entries, or resume from a later page, so the list shows the wrong contents. A full refresh is wanted.

After mark-all-as-read succeeds, the fragment calls requestNotifications(DEFAULT_PAGE_START, isRead) but leaves notificationsData as it is. The response handler probably merges new pages into notificationsData when it is non-null, so the first page gets appended onto the old list instead of replacing it. In onActivityResult for REQUEST_ID, the code re-requests notificationsData?.page!!. That reloads only the last fetched page, not a fresh list, and it throws if notificationsData is null. I still need to check how the response handler and the Pageable logic treat an existing notificationsData.

The fix is the same at both call sites: set notificationsData to null, then request DEFAULT_PAGE_START with the current isRead filter. I keep the filter and the toast as they are. Resetting the data is simpler than adding a replace flag to the loader. A test should pin down that after either path the list holds only first-page items with no duplicates, and that the activity result no longer crashes when no data has loaded yet.